The merchant payment check is out of step with the rest of the payment code. It reads the amount one way for validation and another way when building the request, and its dialog and logging calls don't follow the shared helpers. It should match the other handlers so it builds and behaves consistently.

Right now `invoke` validates with `activity.currentAmount()`, but the STATIC barcode branch fills `request.totalAmount` from `readAmount()`. The check and the charged amount should come from the same place, so I'll validate with `readAmount()` too. The "Amount not valid" dialog passes the activity as a `context =` argument to `showDialogWithDefaults` from `app.util`. The other handlers call that helper as an extension on the activity or fragment, so I'll call `activity.showDialogWithDefaults(title, message)` the same way. The request log goes through `t.a.a.c.b`, whose meaning is unclear. The sibling classes log with `Timber.d`, so this one should as well, which means importing Timber here.

The condition stays `<= 0`, so zero and negative amounts are both rejected before any payment dialog opens. A test should check three cases. A zero or negative amount shows the `lbl_opps` / "Amount not valid" dialog and nothing else. A positive amount reaches `GlobalPaymentDialog.showDialog`. A STATIC barcode carries `readAmount()` as its total.